The waiting screen's payer-name line is filled by a helper whose name and parameters do not match what it produces. The two flags passed in, nickNameAttach and payModeAttach, actually control whether a scan hint and the wallet are shown in a QR-code hint text. This makes the call site misleading. The fragment should use a clearly named cashier UI helper for that hint, with the same flags and displayed behaviour.

Today setupAmountAndNameView looks up the pay_amount and payer_name TextViews in the view it is given. It sets the amount through StringFormatUtil.processAmount(response.amount). It fills the payer name line from PayerNameUtil.getPayerName(getActivity(), nickNameAttach, payModeAttach). The method's comment says the two flags are only forwarded to PayerNameUtil, which tells a reader nothing about what they do. The helper is moving into a cashier UI utility as buildQrCodeHint, whose parameters are showScanHint and showWallet. That name says what the text is for. I am not adding a separate wrapper here, so each caller points directly at the new helper.

In this fragment I switch the import and the call. The arguments stay in the same order: nickNameAttach maps to showScanHint and payModeAttach to showWallet. I also update the comment so it documents that mapping. The amount handling and the view lookups stay as they are. Other callers of PayerNameUtil probably need the same change, and it is worth checking whether PayerNameUtil is then removed. A test should confirm that, for each combination of the two flags, the payer_name text equals what buildQrCodeHint returns.